The profile section lambdas, which render the rated, favorites, pictures-uploaded and pictures-favorited lists, are still written against the project's own runtime and UI wrapper types. That means a session-style composer, a separate empty-slot marker and a modifier-companion singleton. The rest of the codebase is moving to the standard Compose runtime and UI types, and these sections need to follow. They should compile against the standard Composer and Modifier types. Each section must still render the same spacer, title and list, and must keep its remembered click handlers stable across recompositions.

Today `SectionContent.invoke` casts its second argument to `ComposerSession` and uses `ModifierCompanion.INSTANCE` as the base modifier for the 12-unit spacer at the top of every section. Each of the four branches (kind 0, 1, 2 and default) reads a remembered value and compares it by identity against `ComposerEmpty.EMPTY`, which is typed as `EmptyMarker`. It builds a new `ClickForwarder` only when `changedInstance` reports that the event callback changed or when the slot is still empty. Other files in this same migration have already moved to `androidx.compose.runtime.Composer`, `Composer.getEmpty()` and `androidx.compose.ui.Modifier.Companion`, so this class is out of step with its neighbours.

The core of the work is a type swap. The cast on `obj2` becomes `Composer`. Every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. Each `EmptyMarker emptyN = ComposerEmpty.EMPTY` becomes an `Object` local taken from `Composer.getEmpty()`. I type it as `Object` rather than a marker class because the comparison is by reference identity and only needs a reference. This also matches how `LayoutLambda` now writes it. I keep the local variables instead of inlining the call into the `if`, as `ItemContent` does. That keeps the shape of each branch unchanged and leaves the comment about fixed remembered-slot order next to code that still reads in the same order.

The identity check is the part I care most about. It only works if the sentinel returned by `Composer.getEmpty()` is the exact object the composer returns from `rememberedValue()` for an unfilled slot. If the old `ComposerEmpty.EMPTY` and the standard runtime's sentinel differ, a section run under the standard composer would never see an empty slot. The `ClickForwarder` would then only be created when `changedInstance` happened to be true. Probably that mismatch is part of why the types need unifying. Either way, I still need to confirm that `getEmpty()` resolves as a static call from Java here.

I deliberately leave the order and number of `rememberedValue`/`updateRememberedValue` calls alone, per the existing comment. The same goes for the `ClickForwarder` ids 28, 25, 27 and 26, the `shouldExecute(iIntValue & 1, (iIntValue & 0x11) != 16)` guard, and the calls to `Layouts.spacer`, `Sizes.height` and `ResourceText.stringResource`. Those helpers now receive a `Composer` and a `Modifier.Companion`. Their parameter types need a look, along with whether `Composer` exposes `shouldExecute` and `changedInstance` under those names. If they still expect the old wrapper types, the helpers have to move in the same step.

On imports, the three old runtime imports map to `androidx.compose.runtime.Composer`, which leaves that import repeated three times. Java accepts duplicate single-type imports of the same type, so this compiles. I may collapse them to one for tidiness, but it has no effect on behaviour. `ui.ModifierCompanion` gives way to `androidx.compose.ui.Modifier`. The other migrated files also still import project packages like `layout` and `resources`, so I won't touch those here.

For testing, a composition test per section kind should pin down a few things. The first pass should create exactly one click handler. A recomposition with the same `onEvent` instance should reuse it, and a new `onEvent` instance should replace it. That checks both the empty-sentinel identity and `changedInstance` under the standard composer. I'd also assert that the spacer, title and list still render for each kind. I'd add a case where the skip condition holds, so nothing is emitted and `Unit.INSTANCE` is still returned.